The Vizio pairing and input-check helpers are hard to follow and to call from normal Kotlin. They reach the client through an unclear holder, `VizioApps.a`, and its field `a`. They take opaque callback interfaces (`PinCallback`, `Callback2`), and the cancel task is invoked through a hand-rolled continuation style. I want these helpers to read and be callable as plain coroutine code with ordinary Kotlin function callbacks, so the Vizio pairing flow can be maintained.

Right now `listInputs` calls `client.a.listOfInputs`. `cancelPairing` reads the client from `VizioApps.a`, calls `cancelPairingTask(...)` on the IO dispatcher, and reports through a `PinCallback`. `checkInputs` takes a `Callback2`. The callers are moving to Kotlin function types. `VizioManager.pair` passes a `(Boolean, Throwable?) -> Unit` into `cancelPairing`, and `VizioAuthBlock` hands a `(Boolean) -> Unit` to `checkInputs`. So these signatures have to match, or the new callers will not compile. The client now lives on `VizioManager.client` and exposes `service`.

I'm keeping the behaviour as it is and only rewiring. `cancelPairing` still calls the callback with (false, null) once it finishes, and the try/catch stays around the work. The cancel itself becomes a `CancelPairingTask` object that is invoked with the current `CoroutineScope`, like the reworked `PairingTask`. It is not a bare function. If `VizioManager.client` is null the block is skipped, and the callback still fires. I still need to check that `CancelPairingTask` exists with the (challengeType, token, client) constructor. I also need to remove the old `VizioApps.a`, `PinCallback` and `Callback2` uses elsewhere. A test should pin down that the cancel callback gets (false, null) even when there is no client, and even when the cancel task throws.